The sign-in screen's state names contradict each other and what the state actually does. The flag that decides whether the reset branch or the sign-in/sign-up forms are shown is called "loading" in the session screen lambda. The screen that builds it calls it "pendingState", and the form entry point calls it "codeRequested". The tab index travels as "errorState" and "email". Anyone reading or changing this flow is misled about which holder controls what. I want every layer to name these two holders for what they are, with no change to how the screen behaves.

In SessionScreenLambda, case 1 reads four captured fields: the view model, a state holder named `loading`, `tabIndex` and `onSuccess`. When the holder's value is true, it opens group -1521419713 and remembers an `ActionRunnable(5, loading, tabIndex)`, rebuilding it when either holder changed or the slot is empty. Otherwise it branches on the tab. At index 0 it remembers a `StateUpdater(loading, 13)` and passes it to `AuthFormsKt.SignInForm` as the third argument; any other index shows sign-up. Nothing here behaves like a loading spinner. The holder gates a reset view, and the sign-in form gets a callback over it, probably the "forgot password" entry. Upstream, the flag is created from `DefaultValueProvider(6)` and named `codeRequested$delegate`, then handed to `MonitoringCellScreen` as `pendingState`. The tab holder comes from `ProfileStateProvider(vm, 1)` as `email$delegate` and becomes `errorState`. So the same two objects carry three unrelated names on their way down.

The fix is to rename, not to restructure. I will call the flag `showReset` and the other holder `tab`/`tabState`/`tabIndex` in every layer: the constructor parameter and local in SessionScreenLambda, the two public fields and constructor parameters of MonitoringCellScreen, and the delegates and initializer locals in AuthFormsKt. I could merge the holders into one state object or move the reset decision into the view model. But that would change the remember keys and group structure the composer relies on, and it is far more than the naming problem needs. The field slots (`field1`, `field2`) and the argument order stay as they are, so the wiring does not move.

The comments need the same care. The explanations of when the `ActionRunnable` and the sign-in callback get rebuilt name the holder, so they have to say `showReset` too. Otherwise they would still describe a loading flag. While I'm in neighbouring code with the same kind of drift, I'll also fix PasswordSectionSlot and InfoSectionLambda. PasswordSectionSlot's `error`/`user` and `stillCurrent`/`snapshot` become `status`/`busy`. InfoSectionLambda's `title`/`subtitle`/`color` become the case number, report date and creation time that `ReportHistoryRow` actually receives. Its class comment needs updating to match. I'll also search the project for other readers of `pendingState` or `errorState`, because those public fields are being renamed.

Behaviour must stay identical, so the test should pin down the observable flow. With the flag false and tab 0, the sign-in form is shown. With any other tab index, sign-up is shown. Invoking the sign-in form's callback flips the flag and switches to the reset branch. Recomposing without changing either holder should reuse the remembered callbacks rather than rebuild them.